The help screen stores each help topic in its own small holder class, a search key plus an HTML fragment. The table screen does the same for its equations, with a separate class holding an index and an expression. These classes carry no behaviour of their own, and they duplicate the same simple pair shapes. The result is extra types to maintain and keep consistent across screens. The help screen should use a shared key/content pair instead, and the table screen a shared index/text pair. Search, page rendering and table save/restore must behave exactly as they do now.

Today HelpFragment keeps a public List<HelpEntry> called entries. It is filled in initWebView from createEntries, which builds every topic through createEntry(key, content). SearchTask runs filter on a pool thread and walks fragmentRef.get().entries. It lowercases the query, skips null entries and keeps the matches in their original order. onPostExecute then hands the result to deliverResults, which calls showEntries. buildHtml appends each entry's getContent() as raw HTML followed by a "<br>". The only things HelpEntry supplies are a key for matching and a content string for rendering.

That is just a key/value pair, and TableFragment's Equation is the same kind of thing: an index plus an expression string. I want these screens on general-purpose holders, KeyValue for the help topics and NumberedText for the equations. Then the project carries fewer single-use types, and the meaning of each field comes from how the fragment uses it, not from a bespoke class. I could keep HelpEntry as a thin subclass or alias of the shared type. That would leave the duplicate name in place, which defeats the point, so I am swapping the type throughout.

In HelpFragment the swap touches the entries field, the showEntries signature, SearchTask's AsyncTask result parameter, doInBackground, onPostExecute, filter, deliverResults, buildHtml, createEntries and createEntry. The content accessor changes from getContent() to getValue(). The filtering line that reads the key sits between the parts I am changing. I need to confirm that the shared type exposes the key under the same accessor name HelpEntry used, probably getKey(). If it does not, that line has to change too. The javadoc contracts should stay true as written. Null entries are still skipped. Each non-null entry must still have a non-null key. Keys are stored as given and lowercased only at match time. An empty list still renders only the styles and an empty body.

TableFragment needs the parallel swap. The equations list, currentEquation, the save routine that joins expressions with ";", the restore loop that rebuilds entries with indices 0..len-1, and TableLoadTask's parameter type all move to NumberedText. getExpression() becomes getText(). The restore loop builds each new entry from an index and a string. I have to make sure the constructor takes its arguments in that order. Any other code that constructs or reads Equation or HelpEntry, such as adapters and other fragments, still needs a look. Once nothing references the old classes, they can be deleted.

Nothing about threading changes. entries is still read on the pool thread, and SearchTask still holds the fragment weakly. The swap keeps behaviour identical but does not add any synchronization.

Tests should pin down observable behaviour, not types. The help filter should stay case-insensitive on the query and match substrings: "e" returns every key containing that letter. Order should be preserved, nulls skipped, and the result empty when nothing matches. A repeated key such as "sin" should return every entry with that key. buildHtml should emit each value verbatim, with exactly n "<br>" for n entries. For the table, saving and restoring should round-trip the expressions in order, with indices matching list positions.